Several names in MessageDriverActivity say something other than what they hold, and that makes the code harder to follow. The AlertDialog in the retry dialog is called `builder` although it is the dialog itself. The result parameter of `addAuthentication` is called `auditpass` although it carries either "AUDIT_PASS" or "AUDIT_FAIL". The request code used to ask for the camera permission is named as if it were for location. I want these names to match what they hold, with no change in behaviour, so the next reader is not misled. The same kind of cleanup is happening in neighbouring screens.

In `dialog(memberOrderId, driverOrderId)` the local variable is named `builder`, but it holds the AlertDialog that `create()` returns, not the Builder. The method then calls `show()`, `setContentView`, `dismiss()` and `cancel()` on it. Anyone who reads `builder.dismiss()` has to stop and check the type. I'll rename it to `dialog` and update every use, including the two inside the retry and cancel listeners. The comment saying that `show()` must come before `setContentView` still holds, so I keep the call order exactly as it is. The method is also named `dialog`, but a local variable with that name inside it is legal Java and reads naturally.

In `addAuthentication` the parameter `auditpass` reads like a boolean or a fixed "pass" value. The comment says it can be "AUDIT_PASS" or "AUDIT_FAIL", and the value goes straight into the "result" field of the JSON. `auditResult` describes it honestly. Callers only pass the value by position, so renaming the parameter does not affect them. The JSON key stays "result".

`RC_LOCATION_PERMISSION` is used in `checkPermission`, which asks for the camera with the rationale "需要相机权限". Its Javadoc already calls it the camera request code. I'll rename it to `RC_CAMERA_PERMISSION` and keep the value at 0x01. If the activity's EasyPermissions callbacks compare the request code against the old name, they will fail to compile until I update them, so I need to search the class for the old constant. It is private static, so nothing outside the class can refer to it. I considered just adding a comment to each confusing name, but renaming removes the confusion at the point where the name is used.

None of this changes behaviour: the same JSON is sent, the same request code is passed, and the dialog lifecycle is the same. A test does not need to check anything new. At most it could confirm that `addAuthentication` still puts the passed value under "result", and that a permission result with code 0x01 is still handled as the camera request. A clean compile is the main check. Another contributor could be editing the same methods at the same time, so I'll check for merge conflicts.